The musclemen search screen reaches RecyclerView through short, unclear method names instead of the standard public ones. This makes pagination and list refresh hard to read and fragile to build against the regular RecyclerView library. Scrolling to the end should still load the next page once, and new results should still appear. The code should say so in names a reader recognises.

Today the fragment attaches its pagination listener with `a(...)`. When scrolling goes idle, it works out the last visible position from `E()` and the item count from `S()`. After `setUsers` it refreshes the result list with `d()`. The behaviour is right, but nobody can tell from these names which child count, item count or notify call is meant. Other screens with the same pattern, such as the live feeds and the handsel dialog, need the same treatment. So I'm doing this file as part of one sweep rather than alone.

I map each call to its standard counterpart: `addOnScrollListener`, `getChildCount`, `getItemCount` and `notifyDataSetChanged`. I keep the logic exactly as it is. The check still runs only at `SCROLL_STATE_IDLE`, so a fling asks for at most one page. I leave `layoutManager.e(...)` and `layoutManager.i(...)` as they are for now. They probably still need a look, since one of the other screens already uses `getPosition` there.

A test should pin three things. Settling at the bottom with the last child flush to the list's bottom requests exactly one further page. Settling elsewhere requests nothing. A fresh result set shows the new users after the full refresh.